The register-validation screen has a few local names that mislead readers. The helper that hides the middle digits of a phone number stores its result in a variable named like the raw mobile number. The code the user typed sits in a cryptic variable. One parameter of the method that verifies the code and moves on is named as if it were a loop flag, although its value is sent to the server as the site id. I want these names to say what the values are, with no change in behaviour, so that later work on the verification flow is less error-prone.

In maskPhoneNumber the result is built in a local called mobile. For an 11-character input it holds the first three characters, four asterisks, then characters 7 through 10. Otherwise it stays empty. In verifyInputCode the text from et_reg_code goes into iCode, which is compared with validCode in every branch of the switch or passed to verifyCode. verifyAndNavigate takes a parameter called isLoop, but its only use is params.put("siteId", isLoop), and every call site passes "9" in that position. None of this is a functional bug. The trouble is readability, and the mobile case is especially confusing.

The clash matters because verifyInputCode itself passes a field named mobile into verifyAndNavigate. Seeing a local mobile in the static helper makes a reader wonder whether the masked string is what gets sent as the account. Renaming the helper's local to masked removes that doubt. Likewise, iCode is renamed to inputCode so it reads clearly against validCode. isLoop is renamed to siteId to match the request key it feeds, so the next person does not hunt for loop logic that isn't there.

Other options exist. I could add comments, or rename the mobile field elsewhere in the class. Comments drift out of date, and touching the field reaches well beyond this method and probably other uses I would need to check. Renaming locals and a parameter stays within method scope and changes no signature types or argument order, so existing call sites compile untouched. Java parameter names are not part of the call contract, so a positional call like verifyAndNavigate(url, customerId, "2", "9", ...) behaves exactly as before. I also keep the request key "siteId" and the "typeId" mapping of type unchanged. Those keys are part of the API payload.

Edge cases are about keeping behaviour exact. maskPhoneNumber must still return the empty string for any length other than 11. The substring indices stay as they are. Every comparison in verifyInputCode still uses equals on the user's text against validCode. The "2" versus "1" argument to verifyCode for cases 2–3 and 4–5 stays the same. The operateType values "2", "1" and "5" in the verifyAndNavigate calls also stay the same. I have to replace every iCode occurrence in the method, including the default branch, or it won't compile. The new local name siteId in verifyAndNavigate does not shadow anything I rely on there, though I should double-check the class has no siteId field read inside that method.

For tests, maskPhoneNumber is static and easy to pin down. An 11-digit input should yield three digits, four asterisks and the last four digits. A 10- or 12-digit input should yield an empty string. For verifyAndNavigate, a check that the request params carry the passed value under "siteId" would guard the rename. A compile plus a quick run through each verifyInputCode branch, both a matching and a mismatching code, confirms nothing shifted.